The registration full-job test fires the plan-add button and the alert dialog's negative button with performClick, which skips the touch pipeline a real user goes through. The test should drive these controls the way a tap would, so that touch-dependent behaviour is exercised.

Right now the helper in RegistrationFullJobTest builds ActivityManage with a tab extra and waits until iv_plan_add exists and has a click listener. It calls performClick on that view and settles the StandInSession. If no activity was started, it presses the negative button of the latest AlertDialog, again with performClick, and returns the dialog message. performClick goes straight to the OnClickListener. It bypasses the touch path a real finger takes, so touch listeners, pressed state and touch filtering are never hit. A test that passes this way can still hide a button that does nothing when actually tapped.

I'll swap both calls for Touch.tap, which probably sends a synthetic touch down and up through the view's touch handling. I'm not writing a new local helper because the project probably already uses Touch.tap elsewhere. The await and settle calls stay as they are. It still needs a look whether the dialog button is laid out and measured in Robolectric, since a tap may depend on view bounds in a way performClick did not. The test should still settle on the same outcomes: either an activity class name or the prompt message.